A chatbot's response today carries only its text, an execution-failed flag and output texts. Nothing says which chat or which chat user it belongs to. Callers handling live-agent and chat flows need that to route or correlate a response without passing the identifiers around separately.

ChatResponse today holds text, isExecutionFailed and a list of ResponseText outputs, with the usual getters and setters. Nothing ties a response to its chat. The live chat work elsewhere needs that tie: getAuthParams is keyed by chatId, and so is sendFileUploadNotification. Whoever builds or reads a ChatResponse therefore has to carry the chat id and user id on the side. I'll add chatId and chatUserId as plain String fields with getters and setters, matching the existing bean style, so serialization picks them up the same way.

I also want a convenience constructor that takes chatId, chatUserId and outputTexts, since that is probably how most responses will be built. Adding it removes the implicit default constructor, so I have to declare an explicit no-arg one. Otherwise existing `new ChatResponse()` calls and bean or JSON deserialization would break.

The constructor leaves text and isExecutionFailed at their defaults. A test should check that the constructor sets all three values and that the no-arg constructor still works for round-trip deserialization.